The nickname edit screen, like other screens in the app, writes its endpoint address out as a full literal string. It appears once where the request is sent and again in the success and failure handlers that pick out the response. The nickname endpoint is also written with a different host in the separate nickname request class. Endpoint addresses should be defined in one place, so that changing a server address, or keeping screens and request classes in agreement, does not mean hunting down copies.

Right now NickNameEditActivity sends the update-nickname call through startNet with a hard-coded address. Then netSuccess and netFail each compare the incoming url against another copy of the same literal with equals. That equality is how the response gets routed: if one copy is edited and another is not, the handler silently stops matching, and hideNetDialog is never called. NicknameEditRequest already points at the same path on a different host, so the two code paths disagree today. MainActivity, BijiShanchuXiugaiActivity, CihuiSousuoActivity and probably others repeat the same pattern for their endpoints.

I'll route every one of these through named constants in a shared RequestAddress class under the net package. In this activity, URL_NICKEDIT goes in the startNet call and in both comparisons. Because a single reference now feeds both the sender and the matcher, they can't drift apart. The request class will use the same constant, so its host will follow whatever the constant holds. That is a deliberate change in behaviour for that class and worth checking against the server. Every affected file needs the import. A test should confirm that the url matched in netSuccess and netFail is the exact string handed to startNet, so the dialog is still dismissed on both outcomes.